`CommonCheckboxAdapter.BaseData` has become a generic class, and `FutureTradeEventHandler` still casts its callback arguments to the raw type. That no longer compiles, so the futures trade screen cannot be built. The order book group and depth selection handlers need to compile again and keep working exactly as before.

In `FutureTradeEventHandler`, the dispatch branches for the order book group type (case 2) and the pending depth index (case 3) cast `p1` to `CommonCheckboxAdapter.BaseData` with no type argument. Kotlin does not accept a raw reference to a generic class, so these casts have to name a type argument. Neither branch depends on the payload type. Case 2 casts the value on to `OrderBookGroupType`, and case 3 reads the index from `p2` while the label itself becomes the order book level. A star projection, `BaseData<*>`, therefore fits, and picking a concrete argument would claim something about `p1` that the cast cannot check at runtime.

The same change is needed at the other raw uses: the TP/SL widgets, the bottom sheets typed on `BaseData`, `Result.Success`, and the `BaseViewModel` class cast. Each of those sites gets `<*>` as well. I should search for any remaining raw `BaseData` references. A test should confirm that selecting a group type still sets `controller.orderBookGroupType` and that a depth selection still stores `p2` in `pendingIndex`.